The achiever list screen that shows monthly toppers comes up blank, and it can crash when it reads app preferences. The list of ranked users should appear as a normal vertical scrolling list. The preferences should be usable from the moment the screen opens.

In AchiverList.onCreate the activity inflates activity_monthly_topper_list and looks up rv_moontly_topper. It never gives that RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so even once myRankBeanList is filled and an adapter is attached, nothing shows. The appPreferance field is also used later, probably to read user or session data for the rank request. It is never assigned in onCreate, so the first access is likely a NullPointerException.

The fix is to construct appPreferance with the activity as context at the top of onCreate, before anything reads it. I also attach a vertical LinearLayoutManager right after the findViewById. A layout manager could be declared in the XML instead, but doing it in code keeps the screen self-contained. A plain vertical list also fits a ranking. I still need to check that the AsyncTask path uses appPreferance only after onCreate has run. A test should show that the rows render and that opening the screen does not crash.